The Robolectric test helpers in Screens can log in, type into fields and check posted requests, but they cannot mark attendance on the dashboard. Tests that need an attendance-in state would each have to reach into the action bar, open the attendance dialog, fill it in and wait for the server call themselves. We want one shared step that marks attendance in the usual way (Morning shift, a meter reading, no photo) and returns only once the app has posted it and the button shows the "out" state. That keeps the attendance-dependent tests short and consistent.

Screens already gives tests helpers like type, posted and waitFor, plus a login helper that returns the DashBoardActivity. The attendance button is not a normal view of the activity's layout. It sits in the custom view of the support action bar, so activity.findViewById is probably not the right way to reach it. I'll add a small generic helper that takes an AppCompatActivity and looks the id up in getSupportActionBar().getCustomView(). Other tests can reuse it for other bar controls.

The attendance step clicks btnAttendence, then takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. That cast only holds if the dashboard builds a framework dialog, not an appcompat one, so I need to check how it builds it. Inside the dialog it checks rbtnMorning, enters "1200" into txtMeterReadings and clicks the positive button. No photo gets attached, so the app's flow must accept a submit without one. If it doesn't, the helper will time out and I'll see it.

The wait needs care. A stale "attendance" post from earlier in the test must not satisfy it. So I count posted("attendance") before the click and wait for the count to rise. I also wait for the button text to read "Attendence Out", spelled the way the app spells it, so callers know the UI has caught up and not only the network call. Any test that uses this should prove both parts: a new attendance post and the changed button label.